In the location picker screen, the NavHostController is passed around under the name `formState`. That reads like form data, not a navigation controller, and it misleads anyone working on the top bar, form content or activity. The name should say what the object is, consistently everywhere it travels.

Right now `LocationActivity` creates the controller with `rememberNavController()`. It hands it down through `LocationScaffoldContent` to `LocationScaffold` and `LocationFormContent`, and every one of them calls it `formState`. `LocationScaffold` uses it to watch the current back stack entry, so it knows when the route is "search". It also pops the back stack when the back icon is pressed during search. `LocationFormContent` passes it to `NavHost` and to `LocationNavBuilder`, and the activity navigates to "search" through it. The name `formState` sits next to `scaffoldState`, which is a text field value, so it suggests the wrong type. I'm renaming it to `navController`, the usual Compose Navigation name, in all four places, rather than wrapping or retyping it.

Nothing changes in behaviour. The rename also covers the `remember` key in `LocationFormContent` and the `LaunchedEffect` key in the activity, and the arguments stay in the same order. Every call site passes the constructor parameters by position, so no call site uses named arguments. `LocationNavBuilder`'s own parameter name probably deserves a look too. The existing navigation tests should pass unchanged.